The cause detail screen shows the wrong pin colour for street-lighting causes. A freshly opened "Iluminação Pública" cause gets the red pin that critical causes should get, and critical ones get grey. Open causes should show grey, matching the other categories.

In BalaoSelecionado, the energy branch that picks the imgEndereco pin has two colours swapped. When a cause is CRITICO or its relevance is 73 or more, it sets pin_energy_cinza. When the status is ATIVO, it sets pin_energy_vermelho. So an ordinary open lighting cause looks critical, and a critical one looks like an ordinary open one. This is probably a slip made when the branch was copied from another category. I want to swap the two resources in place, not restructure the chain. The if/else order matters: the critical-or-relevance test comes first, so a highly relevant ATIVO cause still gets the critical pin, and that has to stay as it is.

In DetailTest, I add a test that creates an "Iluminação Pública" cause with no likes or resolution, opens the detail for it, and asserts that imgEndereco uses pin_energy_cinza. It probably helps to check the critical case too, and to check that the other categories' branches are not swapped the same way.